The traversal visitors in the graph client package declare their callbacks with opaque type names like `f`, `a_2` and `x` for the view, the hierarchy manager and the node. That makes the code hard to read and hard to extend. I want the no-op visitor and its siblings to use the graph library's descriptive types (`Graph2D`, `HierarchyManager`, `Node`), with traversal behaviour left exactly as it is.

`NoOpVisitor` implements every callback of the visitor contract and returns true from each: `visitGraph` plus the node before, after, children, leave and skip events. Its parameters use the unclear names `f`, `a_2` and `x`, imported from `graph.view`, `graph.view.hierarchy` and `y.a`. I am switching it to `Graph2D`, `HierarchyManager` and `y.slotmap.Node`. The bodies stay trivial; every method still returns true.

This cannot be done for this class alone. `NoOpVisitor` implements the visitor interface, so its signatures must match that interface exactly. Its subclasses override these methods: `AbstractVisitor`, `NodeToggler`, `DisplayNameLabeler`, `AutoBoundsSetter` and `LabelFinder`. If any subclass kept the old parameter types, Java would not report an error. The method would become an overload instead of an override, and the no-op version would run without anyone noticing. So the interface, `NoOpVisitor` and all of these subclasses move together, along with their calls inside the method bodies, such as the edge cursor calls in `AbstractVisitor`. `GraphUtil` and any other code that calls the traversal probably need a look too.

A test should pin down two things. A full traversal with `NoOpVisitor` visits every node and never stops early. Each subclass's override is actually the method that gets called: for example, `NodeToggler` removes the nodes it visits and `LabelFinder` still finds its match.